The buy-item popup crashes when an item has no level label. Its draw and per-frame update both use the level label unconditionally, so it throws. The popup should show such items normally, with only the sprite and cost label, and no crash.

Right now BuyItemPopup's draw method renders the sprite, then calls levelLabel.draw at bgPos, then costLabel.draw at textPos. The update code copies the anchor bone's scaleY into iconPos.y and its rotation into this.rotation. It then sets textScale on both labels from anchorBone.getScaleX(). When levelLabel is null, which probably happens for items that have no level, both paths throw a null pointer exception. I think the simplest fix is to guard each use of levelLabel with a null check. A placeholder empty label would also work, but it adds an object that draws nothing, and any other code that relies on levelLabel being null could stop behaving correctly. That would need checking elsewhere.

costLabel stays unguarded, because the crash is only about the level label. The comment saying both labels scale together still holds whenever the level label exists. A test should build the popup with a null level label and run update and draw without an exception. It should also check that costLabel's textScale still follows the bone's scaleX. A second case with a level label present should confirm both labels still get the same scale.